The match list's row binding in MatchAdapter is hard to read. A single variable named `temp` holds the local team name, then the visitor team name, then the date-and-time text. Readers have to track which value it holds at each point. I want this binding to read clearly, with no change to what any row shows or hides.

In the bind code, `temp` first takes `nombreEquipoLocal`. That value drives the "ALL STAR WEEKEND" check, which hides or shows `versusLogos`, `versusLabel` and `visitorLogo`. It is then set on `holder.localTeam`. After that, `temp` is overwritten with `nombreEquipoVisitante` and then `textoFechaYhora`, each only to be passed to a `setText` call. Only the local team name is read twice. The other two values are write-once-read-once.

I'll rename `temp` to `localTeam` and keep that local, because it feeds both the visibility check and `holder.localTeam`. The visitor name and time can go straight into their `setText` calls. Adding a separate local for each would also work, but it only adds noise. The order of the calls, the string comparison and the visibility toggles stay exactly as they are, including the crash if `nombreEquipoLocal` is null. Related cleanups elsewhere remove StringBuilder expressions whose result is never used.

A test should bind an ordinary match and an "ALL STAR WEEKEND" row. It should check that the three text views show the right fields and that the versus and visitor-logo views are GONE only for the special row.